In the advanced search screen, three pickers show the wrong options. The attach picker lists vehicle types instead of transmissions. The vehicle-type picker lists ownership values. The insurance picker lists transmissions. Each picker should offer its own options so that filtering by insurance or vehicle type works.

Right now the three dropdowns in Search_Advance load their string arrays from the wrong resources, and the result looks like a rotation. The list behind items9 (the attach control) comes from R.array.vehicle. The list behind items12 (select_vehicle) comes from R.array.owner. The list behind items10 (select_insurance) comes from R.array.tramsmission. So a user who wants "Commercial" as a vehicle type or "Zero Dep" as insurance cannot pick it. The handlers themselves look fine. Only the source arrays are swapped, so the smallest fix is to point each at the right array: tramsmission for items9, vehicle for items12, insurance for items10. The "tramsmission" spelling is odd, but it is the existing resource name, so I keep it.

I should check that R.array.insurance exists and contains values like "Zero Dep", and that the owner options still feed some other picker. A test should pick "Zero Dep" under insurance and expect the matching cars. It should then clear the insurance choice, pick "Commercial" as the vehicle type, and expect the commercial cars.